The theme colour constants in the user interface module use lowerCamelCase names such as cydevoSurface, pacificBlue and white. Kotlin and Compose style guidance expects top-level constant-like values such as colours to use PascalCase, as the text style helpers already do with BoldStyle and NormalStyle. The mismatch produces lint warnings and makes the theme API read inconsistently. The colours should be exposed under PascalCase names, and every screen and component, including the exit dialog, should use those names. Nothing should change visually.

The exit dialog pulls several colours from the theme package. Its card background is cydevoSurface. The title is drawn in primaryGrey5Light and the body text in cydevoText. The positive outlined button uses cydevoGreyText content on white with a grey5Light border. The negative button uses pacificBlue as both its background and its border, with white content. These are top-level values imported by name, so once the theme renames them to PascalCase, every import and usage here stops resolving. The file would no longer compile.

The root need sits in the theme, not here. The colour declarations are being renamed to match the convention that BoldStyle and NormalStyle already follow. This dialog is one of many consumers that have to follow along. Other components probably need the same treatment, such as the list item and the more-option sheets, and any other screen that imports the colours should be checked too. I could leave deprecated lowerCamelCase aliases in the theme to soften the break. That would keep two names for every colour alive indefinitely and defeat the point of the cleanup, so I would rather update the call sites directly and let the compiler find any I miss.

In this file the work is mechanical. I swap the seven colour imports for CydevoGreyText, CydevoSurface, CydevoText, Grey5Light, PacificBlue, PrimaryGrey5Light and White, and update each usage. The positive button's background stays Compose's own Color.White, which is a different symbol from the theme's White. I must not mix them up or "fix" one into the other. The helpers horizontalSpace and verticalSpace keep their names. This file already calls them in the receiver form, for example 24.verticalSpace(). Some other files still call verticalSpace(30) and boldStyle(18), and they need moving to 30.verticalSpace() and 18.BoldStyle. That part does not touch this dialog.

The main edge case is name collision. A PascalCase White or Grey5Light could clash with a similarly named symbol imported from elsewhere, such as Compose's Color companion. Because the import here is explicit, plain White resolves to the theme value, and Color.White stays qualified. I should also look for stray references in previews or tests that a quick search might skip. Anything that reaches the colours through reflection or string names would also need a look, although that is probably absent.

No behaviour changes, so a test should pin down rendering equivalence and nothing more. Existing screenshot or semantics tests on the dialog should keep passing unchanged. That includes the ones that locate buttons through the contentDescription values positive_button_horizontal and negative_button_horizontal. A successful build of the whole module is the real check that no old name survives.